Repeating local notifications cannot be cancelled by id or seen in the registered list once they have fired for the first time. The record behind a repeating alarm should survive each firing, so it can still be listed and cancelled. One-shot alarms should still clean up after they fire.

Right now the alarm receiver deletes the row for the fired id every time, whatever kind of alarm it was. For a repeating alarm that means the row is gone after the first firing. Listing no longer returns it, and cancelling by id probably can't find what it needs to cancel the pending alarm, so the alarm keeps ringing. The table already appears to have a notification_type column, with "0" for one-shot and "1" for repeating. So in the receiver I'll read the record back with selectPushNotificationRecord and delete only when its type is "0". That means the select has to project notification_type and put it in the map under "type". Reading from the stored row keeps the intent extras as they are. If no record exists, I skip the delete.

While I'm in Util, the read paths never close their cursor or database, and the insert leaves its database open. The receiver now reads on every firing and deletes after one-shot firings, so I'll close those properly.

The test should cover this: set a daily repeat, fire it, and check that the notification shows and the id is still listed. Then cancel it and check that no alarms remain.